In the biometric unlock screen, several strings are kept in variables with meaningless numbered names. A field holds the "fingerprint does not match" toast text, and the two retry/re-login dialogs use locals for their confirm ("re-login") and cancel button labels. Reading the code, you can't tell which string goes into which slot of the `TryAgainDialog` constructor without looking up each resource. I want these renamed after their role so the dialog setup and the failure toast read clearly. Runtime behaviour, texts and colours must stay exactly the same.

Today `BiometricLoginActivity` has a field `toast1`, assigned from `R.string.fingerprint_not_match` in the fingerprint branch of setup. It is shown through `ToastUtil.show` before `presenter.cancelVerify()` in the failure path after the third attempt. The two dialog builders use locals named `content1` through `content4`, or `content1` through `content3`. In the too-many-failures dialog, `content3` is `reLogin` and `content4` is `cancel`. In the try-again dialog, `content2` is `reLogin` and `content3` is `cancel`. The same role gets a different number in each place. That is the readability problem: the numbers encode position, not purpose, and the positions don't even line up between the two dialogs.

I'll rename only where the role is clear and consistent. The field becomes `notMatchToast`. In both dialogs the re-login label becomes `confirmText` and the cancel label becomes `cancelText`. These are the values passed around the `"#4187F9"` colour argument of `TryAgainDialog`. I'm leaving `content1`/`content2` alone where they are the dialog title and body. The same goes for the `dialogContent1`/`dialogContent2` fields. Their names roughly match the constructor's title/content parameters, and renaming them would widen the change without much gain. I'm also not pulling the shared strings into constants or a helper. That would change structure, and this is meant to be a pure rename.

The main risk is missing a use, or a shadowing clash. The new locals live in separate anonymous-class or branch scopes, so both dialogs using `confirmText` and `cancelText` doesn't conflict. I still need to check that nothing else in the class refers to `toast1`. I also need to check that no field named `confirmText` or `cancelText` exists that a local would shadow. The field is private, so no other file should depend on it. A reflection-based test or tooling reference is unlikely, but worth a quick search. Argument order must stay the same: title, content, confirm text, colour, cancel text, listener.

There is no behaviour change to pin down. Compiling plus the existing behaviour is the real check. If tests exist, they should confirm three things. A mismatch on the third failure still shows the fingerprint-not-match toast and cancels verification. The exceeded-limit dialog still shows "re-login" on the confirm button and "cancel" on the other. The try-again dialog keeps the same labels in the same positions.